The gallery channel menu sometimes never appears. When any per-channel gallery download fails, or when the channel list comes back empty, the menu stays missing and the user is stuck with nothing to pick. The finished-download count is also shared across every instance of the fragment, so one screen's downloads can skew another's. A result that arrives after the fragment has gone should be ignored rather than crash. The menu should show once every channel has answered, or at once when there are none.

At present, the succeeded callback of the channel-list task reads the channels for the url from GalleryChannelsResultHolder. It starts one DownloadGalleries per channel and counts finished downloads in a static counter, calling displayMenu when that count equals channelsTemp.size(). The failed callback of each per-channel download does nothing, so one failure keeps the count short forever. With zero channels the loop never runs, so displayMenu is never reached. Because the counter is static, two fragments, or a recreated one, add into the same number, and the equality can be missed or hit at the wrong time. displayMenu resets it, so this mostly matters while downloads overlap.

My fix makes counter an instance field. The failed path now counts too, so every channel answering, success or failure, brings the count to the total. When the list is empty I call displayMenu directly. I also return early from succeeded if getSupportActivity() is null, because the fragment may be detached by the time the result arrives. The sibling gallery fragments get the same guard. I keep the simple equality check rather than adding a separate failure flag, since a failed channel should simply be left out of the menu.

Tests should cover these cases: an empty channel list shows the menu; a mix of failures and successes shows it exactly once after the last callback; two fragment instances do not disturb each other's count; and a detached fragment ignores late results without crashing.